The ID-card OCR flow in AuthIdCardUtils2 reaches the OCR SDK through class and method names that mean nothing to a reader, such as `c.g.a.a.a_2.G().e0(...)` and `C0(...)`. AuthIdCardUtils, StartOrcUtils and AuthPhotoActivity do the same. Nobody can tell which call logs in, which starts the scan, or which returns the result without guessing. The OCR code should go through the SDK's documented `WbCloudOcrSDK` API instead. Behaviour must not change: same inputs, same callbacks, same hand-off to ReloadBindAccountActivity. The aim is code that can be maintained and that survives SDK upgrades.

Right now `startOrc` builds a Bundle. Its "inputData" entry is an instance of `c.g.a.a.a_2.d_2`, built from orderNo, appId, openApiAppVersion, openApiNonce, userId and sign, in that order. The bundle also carries the title bar colour, the title text and `ocr_flag` "2". The method hands the bundle to `a_2.G().e0(...)` with an `e_2` listener. On `onLoginSuccess` it calls `a_2.G().C0(...)` with a `c_2` listener. In `onFinish`, when the code is "0", it reads a mode from `G().H()` and compares it against three constants on `g_2`. It then logs `G().U().frontFullImageSrc` and `backFullImageSrc` and starts ReloadBindAccountActivity.

The logic is fine. The problem is that nothing here can be read. `e0`, `C0`, `H` and `U` say nothing about their purpose, and the nested names like `a_2.g_2` are unclear. The same pattern appears in AuthIdCardUtils, StartOrcUtils and AuthPhotoActivity. Fixing only one file would leave the project split across two ways of naming the same SDK.

I'll map each call to the SDK's public surface. `g_2` becomes `WbCloudOcrSDK.WBOCRTYPEMODE`, keeping the same constant names: WBOCRSDKTypeNormal, WBOCRSDKTypeFrontSide and WBOCRSDKTypeBackSide. `d_2` becomes `WbCloudOcrSDK.InputData`. `G()` becomes `getInstance()`. `e0` becomes `init`, with an `OcrLoginListener`. `C0` becomes `startActivityForOcr`, with an `IDCardScanResultListener`. `H()` becomes `getModeType()` and `U()` becomes `getResultReturn()`. The callback method names already match these listeners (`onLoginSuccess`, `onFinish`), which supports the mapping.

AuthPhotoActivity currently imports `a_2` and writes `a_2.g_2`. I could copy that and just shorten the qualified names with an import in this file. That would still leave the meaningless names in place. Importing `com.webank.mbank.ocr.WbCloudOcrSDK` and qualifying through it gives one readable style across all the call sites.

Some details must survive the rename exactly.

- **InputData argument order.** All six arguments are strings, so a swap would compile and then fail at login. I'll keep orderNo, appId, openApiAppVersion, openApiNonce, userId, sign.
- **Bundle contents.** The keys and values stay as they are, and so does the `ocr_flag` "2" frame-capture setting.
- **onFinish branches.** The "0" success branch, the documented "100103" repeated-camera-denial case and the fall-through that shows msg must all behave as before.
- **Mode type.** `type.equals(...)` assumes `getModeType()` is non-null after a successful scan, as `H()` was assumed to be. I'm not adding a guard, so that assumption is unchanged.
- **Navigation.** The ReloadBindAccountActivity intent still carries step 200 and tel, and the activity still finishes afterwards.

Other files change alongside this one. AuthIdCardUtils and StartOrcUtils get the same mapping. AuthPhotoActivity's `ocrType` field is retyped. IdCardResultActivity's logging call on an unclear package path probably moves to `WLogger.d`. I still need to search the project for any remaining `c.g.a.a` references so nothing keeps compiling against the old names by accident.

Testing needs a device or a fake SDK singleton, because these calls are static SDK entry points. A test should check four things:

- The bundle passed to `init` holds an InputData with the fields in the order above, plus `ocr_flag` "2" and the title bar colour.
- After a simulated login, `startActivityForOcr` is called.
- An `onFinish` with "0" and a Normal mode launches ReloadBindAccountActivity carrying the expected extras.
- A non-zero code does not navigate.